ContainerSizeState still goes through a set of project-specific wrappers: ActionCallback for the lazy initializer, StateFactory.create, PackedSize.zero() and getPacked(). The surrounding code is moving onto the standard Kotlin function types and the mutableStateOf / getZero / getPackedValue names. This class should follow, so callers can pass an ordinary Kotlin lambda for the initial size. The lazy behaviour must not change: the initializer runs at most once, the size falls back to zero, and the callback is ignored after initialization.

Today ContainerSizeState keeps an ActionCallback<PackedSize> as onInitializeContainerSize. The first call to getSize() invokes it and falls back to PackedSize.zero() when the callback is missing or returns null. It then wraps the result with StateFactory.create, stores the state in _containerSize, drops the callback, and returns getPacked(). windowFocused also comes from StateFactory.create. Related files are switching to Kotlin's Function0/Function1/Function5, to StateFactory.mutableStateOf and to kotlinx channel types, so this class is left on an API that no longer matches.

I'll change the field, the local in getSize(), and the initializeContainerSize parameter to Function0<PackedSize>, which needs the kotlin.jvm.functions import. Function0.invoke() returns the value directly, so the null check and fallback keep the same shape. The zero fallback becomes new PackedSize(PackedSize.getZero()). Probably getZero() yields the raw packed long rather than an instance, so it has to be wrapped. The packed read becomes getPackedValue(). Both state creations switch to mutableStateOf. I'll keep the "ignore once _containerSize exists" guard and the one-shot clearing exactly as they are; changing them would alter when the initializer runs.

Every caller of initializeContainerSize that passed an ActionCallback still needs a look, so it hands in a Function0 instead. A test should pin down several things. getSize() with no initializer returns the zero packed value. A lambda returning null also yields zero. The lambda runs only once across repeated getSize() calls. A call to initializeContainerSize after the first getSize() has no effect.